The Bungee Gum and Dragon's Head abilities have their balance numbers written inline as literals: unlock levels, energy costs, durations, cooldowns, ranges, buildup amounts and caps. Tuning any of them means hunting through several ability classes, and one value sometimes appears in two or three places, such as Bungee Bind's duration, which is used both for the bind and for the visual effect. I want every balance number to be readable and adjustable in one place, with gameplay behaving exactly as it does now. Messages players see, such as the unlock-level text, should stay as they are.

Today Bungee Bind's cast path checks the Hatsu level against 25. It picks a target within a hardcoded radius of 2.0 in pick(), then checks for 150 energy and consumes 150f. It sets the bind to expire 120 ticks later and adds 40 buildup through BungeeGum.addBuildup. It sends a bind effect packet, also with 120 ticks, and starts a 300-tick cooldown in both READY_AT and ChainManager. Bungee Barrier, Dragon Head, Dragon Dive and Aura Blast follow the same pattern with their own literals. Some of them, like the energy check and consume pair, or the READY_AT and ChainManager cooldown pair, repeat a value that has to stay in step.

The need is maintainability, not a bug. A single Tuning holder with named constants per ability gives one place to read and adjust the balance. It also ties paired uses together: BIND_TICKS feeds both the expiry and the packet, and BIND_COOLDOWN_TICKS feeds both cooldown records, so they can't drift apart. I could put private static constants inside each class, but the stated goal is one place for everything. A data-driven config file is also possible, but it adds loading, validation and sync concerns the task doesn't ask for. Plain compile-time constants keep behaviour identical and keep the change mechanical.

Types need care. consumeEnergy takes a float and energy is compared as a float, so costs should probably be floats. Tick counts go into a long addition with the world time and into startCooldown as an int, so an int constant works for both without a cast at the call. BIND_RANGE is assigned to a double. Each constant must carry exactly the current value: 25, 150, 120, 40, 300 and 2.0 for Bind, and the corresponding literals in the other classes. The player-facing strings like "unlocks at Level 25" and "No one within 2 blocks" stay as literal text, so they now duplicate the constant. I'll leave them alone because the task says messages stay unchanged. Wiring them to the constants could be a follow-up. Comments stating seconds stay accurate only while the values match.

Other files also need to switch over. The Barrier's catch cap, distance and max age, the Dragon Head's costs, dismiss cooldown and level gates, and the Aura Blast's level, cost and cooldown all go through Tuning. I'll leave a few local values, like the barrier's 8.5 scan reach, where they are for now. Anything else that reads the same literals should be checked so it references the shared constant.

A test should pin down that each Tuning constant equals the literal it replaces, so a typo can't shift balance silently. Behaviour tests should also confirm that Bungee Bind still refuses below level 25 and with under 150 energy. It should charge 150, last 120 ticks and set a 300-tick cooldown. It should find nobody beyond 2 blocks, and a failed target search should still cost nothing.